In DBCBibliographicRecordService, the probe that checks whether an agency can reach DBC OpenSearch stores the mapped agency id in a variable named `dbcIdentifier`. The name reads like a record identifier, not an agency id, which misleads readers. It should be named for what it holds, consistent with the rest of the code, with no change in behaviour.

The probe method gets the OpenSearch profile for `agencyId` and calls `mapToAgencyIdAtDBCOpenSearch(agencyId)`. It passes the result to `buildRequest` together with the profile and the authentication, then adds the dummy local identifier "99999999". The value is the agency id that the search runs in at DBC. Calling it `dbcIdentifier` suggests a bibliographic or local identifier, which is easy to confuse with the "99999999" added on the next line. I'm renaming it `searchInAgencyId`, the same name I'm giving the parameter of `RequestCqlQueryBuilder.buildHoldingsCql`, so the concept has one spelling.

This is a pure rename of a local variable. The calls, their arguments and their order stay the same, so no behaviour changes and no new test is needed. Existing tests of the probe should pass unchanged. Other `mapToAgencyIdAtDBCOpenSearch` call sites in the file may use yet another local name, which I still need to check for consistency.